The station transport interface declares its five station-id fetches (metro, city buses, Taiwan trips, intercity buses, rapid buses) with single-letter annotation and return types whose meaning is unclear from their names. Nobody can tell at a glance that these are HTTP GETs with a path id, or what kind of async value comes back. The calls should be declared with the standard Retrofit HTTP annotations and return RxJava's one-shot result type. Endpoints, path placeholders and response DTOs stay exactly as they are, so callers and the server contract are unaffected.

Right now each of the five methods carries an f_2 annotation holding a path like "api/trainStations/{id}/metro". Each returns q_2 wrapping SproutApiResult of that kind's own DTO and takes an int stationId marked s_2("id"). The names tell me nothing. From how they are used, f_2 probably marks a GET, s_2 a path parameter and q_2 a single-emission reactive type. The neighbouring interfaces point the same way. They use i_2 where device headers go and t_2 for query values such as "region" or "discount[]". So I am replacing the meaning, not just renaming. I want the Retrofit GET and Path annotations and the RxJava 3 Single that the rest of the API layer is also moving to, rather than some local alias that would keep the indirection.

The paths, the "id" name on every parameter and the DTO types (MetroDto, CityBusesDto, TaiwanTripsDto, IntercityBusesDto, RapidBusesDto) must stay character for character. The comment on this interface says the path segment spelling matters, and the {id} placeholder has to match the Path name or Retrofit fails when the method is first called. The swap also has to reach the companions. TrainStationTransportCalls declares the same five methods with a raw return type, and that raw type must become Single too. The Kotlin ApiServiceWrapper overrides those methods and forwards unchanged, so its return types change as well. Its declared element type, TrainStationList, is not the SproutApiResult the API returns, and that still needs a look. Other API interfaces that use the same aliases probably need the same treatment.

A test should build the interface against a mock server and call each method with a station id. It should check that the request is a GET to the expected path with the id substituted, and that exactly one parsed result is emitted.